On the product class screen, tapping the 全部 crumb, a row or back while a class's sub classes are still loading leaves the list showing the level just left. The list should always match the level the user navigated to, even when the taps come fast.

In queryProductClass, curPageIndex is advanced and isloading is set before the request goes out. While a request is pending, any further call is dropped. A crumb, row or back tap resets curPageIndex to 0 and calls queryProductClass, so that query is lost. When the pending answer for ACT_ProductClassSetting_QueryProductClassList arrives, handle() fills the list from it. That answer is for the old level. Since only handle() clears isloading, nothing else ever asks for the new level.

I would rather not send concurrent requests or cancel the old one, because the code is built around one request at a time. Inside handle(), curPageIndex == 0 already means "a reset happened while this page was pending": a sent request always leaves the index at 1 or more. So on that case I clear isloading, discard the data and call queryProductClass again. The comment on queryProductClass needs to say that a dropped first-page call is resent this way. A test should add a class with one sub class, open the class, tap the 全部 crumb before the sub classes arrive, and then check that the list shows the top class and not the sub class.